The shared base module that programs inject for the common parameter structure, and the MU module, now have clearer, descriptive names, and the base module sits in its own base package. Its parameter data structure is renamed too. This program still refers to the old class names, the old package and the old field name, so it no longer lines up with the rest of the codebase and will not build. It should use the renamed module types and field with no change in behaviour, so it stays consistent with the other programs already moved over.

Today this class injects `ua3MUB` as `mubModule` and `ua3Bua3` as `bua3Module`. It reads `bua3Module.b£2$ds.££b£2i` in three places. In `£inizi`, it calls `£iniztr` when that value is not BLANK. A second check against BLANKS follows with an empty body. In the text-setup block, the same value is passed to `£a£bi_li`. `mubModule` supplies `£mu_£pds_1.£pdsnp` as the object code in that same block.

The module classes have been renamed. `ua3Bua3` becomes `BaseModule` under the `base.gen` package, and `ua3MUB` becomes `MuModule`. The parameter structure `b£2$ds` is now `paramsDs`. Sibling programs such as `Bua3DMS7`, `Bua3OA_LS` and `JAJAT0D` are moving to the same names, so this program has to follow or it breaks.

I will change only the two imports, the two field types and the three `b£2$ds` references. I keep the injected field names `mubModule` and `bua3Module`, as the sibling programs do. That keeps the change small and leaves every other use in the class alone. I could leave an alias under the old name, but that would keep two names for one module, which is the confusion this rename is meant to remove.

Some points need checking:
- Behaviour stays the same. The empty BLANKS branch stays as it is.
- The remaining imports `ua3ATR`, `ua3G08` and `ua3RITES` still point at `Bua3.gen`. That package probably still exists for them, but I should confirm it.
- I should confirm that `MuModule` still exposes `£mu_£pds_1.£pdsnp` and that `paramsDs` still carries `££b£2i`.
- Other programs that inject these modules need the same rename, so a search for leftover `ua3Bua3`, `ua3MUB` and `b£2$ds` references across the project is worthwhile.

For tests, the main check is that the class compiles and is wired with the renamed modules. Beyond that, a test should confirm three things:
- `£inizi` still calls `£iniztr` only when `££b£2i` is non-blank.
- The text lookup still receives `££b£2i` as `£a£bi_li`.
- The lookup still receives the MU program name as `£a£bi_co`.